The lyric generator screen has two misleading names that make it harder to follow. The field holding the container around the lead-in text box is called a "label", but the view it wraps is probably a scrolling container rather than a label. The method that runs a generation request is called `functionRequest`, which says nothing about what it does, and its integer parameter is named `func`. I want the field, the method and that parameter renamed to describe what they actually are. The screen's behaviour must stay exactly the same.

Right now the activity wraps the view `R.id.rg_n48` in an `rg_zxgdrq` and stores it in `inputLabel`. The view is cast to `rg_anzhzxgdrq`, which probably is a scroll container, and the lead-in `EditText` (`lyricInput`) comes right after it in the same input panel. Calling that field a label misleads anyone reading the layout code. The request logic is in `functionRequest(rg_xchl thread, int func, Object param1, Object param2)`. Two places register it as a thread handler: the constructor hooks it to the field `workerThread` with `0`, and the generate button's click path creates a local `rg_xchl` and hooks it with `1`. Its doc comment already says it runs one generation request and updates the result box. The names are the only problem.

I'm renaming the field to `inputScrollView` and the method to `requestLyrics`. That name fits the "生成歌词" action and the doc comment. The integer parameter becomes `tag`, which is neutral and matches the `i` the dispatch callbacks pass through. I'm not changing what that value means, and I'm not changing the `0`/`1` passed to `rl_xchl_n11564`. Both are unclear, and this is not the place to reinterpret them. I considered a broader cleanup, such as naming the local `workerThread` in the click handler differently from the field it shadows. I'm leaving that alone so this stays a pure rename that is easy to review.

Every reference has to move together. That means the field declaration and its two uses in the init code, the method declaration, both anonymous `re_n11564.dispatch` bodies, and the constructor Javadoc and the inline comment near `generateButton.rg_n4633(false)`. Those comments name the method, and they would go stale otherwise. Inside the method body I still need to check whether `func` is read anywhere. If it is, each use has to become `tag`. `functionRequest` and `inputLabel` are both `protected`, so I also need to confirm that nothing else in the project subclasses this activity and overrides or touches them. A stale override would quietly stop being called instead of failing to compile.

Since nothing should change at runtime, a test should pin down the existing flow. An empty lead-in still shows "引导语不能为空". A non-empty lead-in disables the generate button, runs the request on the locally created thread, and leads to the button being re-enabled in a result branch. The lead-in view should still inflate and get its drawable. A clean compile plus one run of the generate path on a device should be enough to confirm it.